The blood pressure history screen in XueYaHisActivity drops the measurement period of each reading when it builds its display list. Users cannot see when in the day a reading was taken. That context matters for judging the values, so each history entry should keep and show its period.

When the activity receives the list of readings, it builds a new bpBean for each entry it keeps. It copies day, high and low into that bean and appends it to hisList. It does this in two places. One is the branch for the first element. The other is the branch where the day differs from the previous entry's day; the same-day branch builds no bean. The period field is never copied, so every bean in hisList has an empty period. The fix is to copy list.get(i).period in both places that build a bean. Copying it in only one branch would leave some rows without it.

I am copying the field at construction time and not reaching back into the source list from the adapter. This keeps hisList self-contained, and it matches how the other fields are handled. The bean's class probably needs a period field, and the adapter or layout probably needs to bind it. Both still need a look. A null period from the server should not break the display. A test should check that the first entry and each later entry that starts a new day both carry the period from the source data.